User data for the search results screen comes from one shared manager, while other screens read and write the same users, lists and selected user through different shared managers. Their state can drift apart: a user selected or fetched in one place may not be what the grid shows in another. Image loading is also paused and resumed during scrolling through a separate wrapper instead of the image loading library itself. Every screen, including the search, new-users and travel-plan grids, should read from one source of user data and pause image loading through the library. Behaviour should otherwise stay the same.

The activity reads an `extra_data_type` extra and builds a `FeedAdapter` from lists held by `ParseManager`. For "search" it uses `getFavorites()`. The new-users case uses `getNewUsersLimit(1000)`. For "show_all_promote" it uses `getTravelPlanUsers()`. A scroll listener calls `ImageScrollController.getInstance().pause()` on dragging and settling and `resume()` on idle. The search path logs the parameter map and calls `searchEliteUsers`. When the callback's list is non-empty, it builds the adapter from `getUsers()` and `getNewUsersLimit(AppSettings.maxVideos)`, not from the returned list.

The trouble is that the same kind of state lives in several singletons. Other screens use `DataManager` for the feed and cached user, and `ParseService` for the selected user. `FeedAdapter` checks saved users against `ParseManager`'s recent users. With separate holders, a value written through one is probably not seen through another. The fix is to point every caller at a single repository singleton. I want it to expose the same method names these screens already call, so each call site only changes its receiver, except `StreamFragment`'s span logic, which moves from `getUserString` to `getNewUsersLimit`. A facade that keeps `ParseManager` alive and forwards calls would cost less now, but it leaves two names for one thing and invites new code to use the old one. For scrolling, the controller seems to add nothing beyond pause and resume. Calling `ImageLoader.getInstance()` from the image loading library directly removes one layer with no change in behaviour. The idle, dragging and settling branches stay as they are.

The search callback builds the grid from stored users rather than from `object`. So the repository must update its users list before it fires `ListCallback`, or the grid will show stale or empty data even when the search found results. I need to check that ordering in the repository. The favorites, new users capped at 1000, and travel plan lists must also be filled in the repository before these cases build their adapters. `ImageLoader` must be initialized before any screen scrolls. The app probably does this at startup already, but that needs a look.

The same switch has to happen elsewhere. `StreamFragment` moves from `DataManager` to the repository for its span logic, cached user, listener registration and users check. `FeedAdapter`'s recent-user loop needs it too, and so does `TravelPlanViewHolder2`'s `setSelectedUser` plus its scroll handling. Any remaining references to `ParseManager`, `DataManager`, `ParseService` or `ImageScrollController` should be found so the old holders can go away.

A test should check several things. A non-empty search result yields an adapter backed by the repository's users and by its new-user list capped at `AppSettings.maxVideos`. An empty result does not replace the adapter. Each `extra_data_type` case picks the matching repository list, with new users capped at 1000. A user selected in the travel-plan holder is the one `ProfileOthers` reads. Image loading pauses on dragging and settling and resumes on idle.